Order-module routes are hard-coded as string literals such as "/ToBOrder/submit" and repeated in each @Route annotation and again in the navigation helpers. A typo or a renamed path silently breaks navigation. Every order route path should be defined once, in a shared place, so that the screens and the callers that open them cannot drift apart.

Today SubimitOrderActivity is registered with @Route(path = "/ToBOrder/submit"). The other order screens, such as list, detail, confirm, cancel and the refund and return pages, along with OrderProvider, carry literals of the same kind. OrderArouterManager then builds the same strings again by hand, for example "/ToBOrder/confirm" in both openConfrim and openConfrimWithIds. Nothing ties a caller's string to the annotation, so a mismatch only shows up at runtime as a failed navigation.

I'll move the paths into constants grouped under RouterPath.Order in the common router package and reference them from both sides. Annotation values must be compile-time constants, so these have to be static final String fields, not computed values or an enum. Routing behaviour must stay the same, so each constant has to keep the exact existing literal. The path for this screen, for instance, must remain "/ToBOrder/submit". Any other callers that still pass raw strings probably need a look too. A test should assert that each constant equals its previous literal and that navigating by the constant still resolves to the same activity.